The typewriter animation in the analyze-result screen copies the shared `handler` into a local variable before posting its character steps. The alias adds nothing and makes readers wonder whether a different handler is meant. Posting should go straight through the shared handler so the code reads plainly.

At present the typewriter routine clears `typeWriterView` and assigns `handler` to a local `localHandler`. It then posts one delayed runnable per character at `i * CHARACTER_DELAY`, and posts `onComplete` after `text.length() * CHARACTER_DELAY + POST_TEXT_DELAY`. The local is only a copy of the field reference, so every post already lands on the shared handler. The comment says this is what lets onDestroy remove anything still pending. The alias still reads as if a separate handler could be involved, which undercuts that comment.

I'll drop the local and call `handler.postDelayed` directly. Delays, ordering and the append-to-current-text behaviour stay as they are. The sibling analyze activity has the same `textHandler` alias and gets the same cleanup, along with a redundant `(long)` cast on `setCharacterDelay`. There is no behavioural difference to test. At most, a check could confirm that removing callbacks on `handler` in onDestroy still cancels both the pending character steps and the completion runnable.